Three bugs in the calculator screens need fixing. First, each time the pH or tank tab is shown again, its input fields react more than once to one edit. Second, when the tank inputs are reset, the CO2 and area results go back to 0 but the weight result still shows the old figure. Third, once a volume field shows a grouped number such as "2,500", editing it does not update the other volume. For example, adding a digit to "2,500" should turn the other field into 25. Tab switching should never change how an edit behaves.

Both setupPhTab and the tank tab setup do two jobs each time they run. They write the saved values into the fields: pH and KH only when both are nonzero, and the tank dimensions with a single calculateTankResult call if any dimension is nonzero. Then they attach new TextWatchers to the fields and listeners to the buttons. The comments say the watchers are attached after the restore so that filling the fields does not fire them. That holds the first time. But these methods probably run on every tab switch, so each visit adds another set of watchers. One keystroke then runs the same handler several times. That costs work at best and risks cascading updates at worst.

I want to keep the restore step running every time, because it refreshes the fields. Only the attachment should happen once. Two boolean fields on the activity, phWatchersAdded and tankWatchersAdded, let each method return early after the restore once its watchers exist. Removing and re-adding the watchers would also work, but it needs references to every anonymous watcher and listener, which is more churn for no gain. On a later visit the restore writes into fields that already have watchers, so setText will fire them. That should only recompute the same results. I update the comments to say the watchers are attached once, after the first restore.

The weight bug is simpler. In the branch that sets co2 to 0 and writes "0" into co2Result and areaResult, the weight TextView is never touched, so it keeps its last value. I look up R.id.weight_text there and set it to "0" as well. The countError==2 path below still overwrites co2 and area with the error string. I leave weight out of that path, since the error text belongs to those two results.

The volume bug comes from parsing. The volume1 and volume2 watchers call Double.parseDouble on the field text and swallow NumberFormatException with an empty catch. When the program writes a converted value through formatNumber, the text is grouped, like "2,500". If the user then edits that field, parseDouble fails and volume1 keeps its stale value, so the other field is converted from the wrong number.

I keep parseDouble as the first attempt and fall back to NumberFormat.getInstance().parse on failure. That parser accepts the grouping separator. Both parsing and formatNumber probably depend on the default locale, which I should confirm in formatNumber. If the fallback also fails, volume1 or volume2 keeps its previous value, as it does now. The fallback is not strict about where separators sit, so "2,5000" parses as 25000, and that is exactly the case a user creates by appending a digit.

The test should cover the grouped-edit path end to end. Type 2.5 into volume2 and check that volume1 shows "2,500". Then put the cursor at the end of volume1, type "0", and assert that volume2 becomes "25". That proves the grouped text was parsed and converted, not ignored. Tests for the weight reset and for repeated tab switches would also help: the weight field should read 0 after the reset, and an edit made after several tab switches should produce the same results as one made on the first visit.